The MigLayout sizing and spanning helpers used across the subscription and licence dialogs have wordy call-site names, such as `toPixels()`, `toPercent()` and `addSpanComponent`, that make constraint chains long and hard to scan. The helpers should have shorter, consistent names that read naturally in `CC()` chains, and every caller should move to them. Layouts and HiDPI scaling must stay exactly as they are now.

In `createPanel`, every pixel constraint goes through `Int.toPixels()`. In the shared extensions file, that function is documented as scaling for HiDPI (`JBUI.scale(this)` followed by "px"), so 20 becomes "40px" at 200%. The dialog uses it for the prompt's max width of 300, the key label's top gap of 20, the key field's width of 240, and the 5-pixel gaps around the trial separator. The extensions file is dropping `toPixels`, `toPercent`, `addSpanLabel` and `addSpanComponent`. The other callers, the subscription info panel and the trial add-ons panel, are moving to `px`, `percentString()`, `addSpanningLabel` and `addSpanning`. This file has to follow, or it will not compile. Here that only means swapping the import and the five `toPixels()` calls for `.px`.

The rename must not change behaviour. I still need to check that the new `px` applies `JBUI.scale` the same way and appends "px". If it is an extension property, its getter runs on each access, so scaling is still resolved when the panel is built. The numeric values stay the same, and the `alignX("center")` and `width("100%")` literals stay untouched. A small test should check that `n.px` yields the same string `toPixels()` did, for example the scaled value followed by "px" under a non-default scale. Beyond that, the dialog should lay out the same as before with and without `allowTrial`.